The player activity, like many other classes, logs through a helper called c.a.a_2. Its methods have one-letter names (a, b, c, d, e), so a reader cannot tell which log level a call uses or where the tag is set. We want every logging call to go through Timber's own readable API, tag and level unchanged, so the logs stay the same but the code can be read and kept up.

Right now the activity logs "onCreate", "onDestroy" and the missing EXT_PLAYABLE_ASSET message by calling c.a.a_2.a(TAG).d(...). In the player-events subscription, the error lambda reports stream errors with c.a.a_2.d(error, ...). The names say nothing by themselves, so I use the other call sites being converted as a mapping table. There a(TAG) means a tag, b is debug, c is info, d is warning, e is error, a(throwable, msg) is verbose, and wtf keeps its name. That makes the tagged calls here Timber.tag(TAG).d, and the stream-error handler Timber.w, not a naive rename to d. A name-for-name rename would look cleaner, but the levels would shift silently. A warning would turn into a debug line and could disappear from release logging.

I use fully qualified timber.log.Timber in this file, matching the other files that qualified the old helper inline. That keeps each call site a one-line swap with no import changes. The format strings and their %s arguments stay as they are. The early finish() when the extra is null, and the null-host check in onDestroy, are untouched. Many other files need the same swap, including those that import the helper, so the import line changes there too. A test could plant a recording Timber tree and check that a stream error on getPlayerEvents is logged at WARN with its throwable and message.